The hand-written data-binding classes don't compile. BidPriceBinding2 extends a base binding that doesn't fit and calls a BindingAdapters class by an unqualified `adapters.` path. The abstract binding methods are also not implemented. The binding classes need to build again so the screens can render their text.

Today BidPriceBinding2 extends FragmentBidListBinding. In executeBindings it writes the title into bidView through adapters.BindingAdapters.setText whenever the 0x3 mask is set. The adapter class probably lives under the app package, because every sibling binding that calls adapters.BindingAdapters is being moved to app.adapters.BindingAdapters too. The correct parent for this layout is ListScreenBinding. As a concrete ViewDataBinding subclass, it must also override setVariable and onFieldChange. Neither exists here now, so compilation fails.

I'll switch the superclass, fully qualify the adapter call, and add minimal overrides that return false. This class exposes no generic variables and observes no fields, so false is the honest answer. I'm not building a real variable-ID dispatch; the title setter already marks the 0x1 flag and requests a rebind. I still need to check that ListScreenBinding declares bidView with a compatible type. A test should confirm that setting the title and executing pending bindings updates bidView's text.